The notice stack view sets up its QBadgeView using cryptic single-letter calls (d, e, a, c) that are hard to read or check. The badge should be configured with the library's descriptive setter names so it shows the same count, colour, shadow and position while the code becomes maintainable.

StackNumNoticeView builds a QBadgeView bound to the iv_notice icon. It calls d(noticeList.size()) for the count, then stroke(Color.WHITE, 1, true), then e(false), a(Color.rgb(233, 108, 69)) and c(Gravity.END | Gravity.TOP). The same d(...) call updates the count after addNoticeView. From the arguments, these probably mean badge number, show shadow, background colour and gravity. Nobody reading the code can tell that without checking the badge class, and the names carry no meaning if the API ever changes. I'll switch to setBadgeNumber, setShowShadow, setBadgeBackgroundColor and setBadgeGravity with the same arguments, and keep stroke as it is.

The badge class and any other callers of the short names probably need updating along with this, so I still need to look at those. The behaviour must not change. The existing comment still applies: only the badge from the most recent view is updated, and it shows the full list size. A test should check that the badge number equals noticeList.size() after each add, that no shadow is drawn, that the colour is the same orange, and that the badge sits at the top-end of the icon.